Each slider-related test class currently keeps its own copy of the album's product id, reads the app's developer payload on its own, and has to undo any purchase it recorded in an after-test hook. If one of these hooks is missing, a recorded purchase can carry over and change how later tests behave. The product id and payload should be defined once and shared by the tests. The purchase state should also be cleared whenever the shared test host starts fresh, so that no test has to remember to clean up after itself.

Today PurchaseTest, SliderTest and ExtrasScreensTest each declare the same SKU string. Each of them fetches DEVELOPER_PAYLOAD from ActivitySlider through ReflectionHelpers, and each has an @After method that calls IabHelper.purchase(SKU, null) to withdraw the purchase. The isolation between tests depends on every class repeating that teardown. Host already resets other global state when it sets up: it clears Album's price, deallocates DataManager and turns off ActivityPlayer.autoplay. The purchase recorded in IabHelper is the same kind of static leftover, so it belongs next to those resets.

I plan to give Host public SKU and PAYLOAD constants, with the reflective read done once there, and to call IabHelper.purchase(SKU, null) among its resets. Then I can drop the @After methods, the local constants and the now-unused After and ReflectionHelpers imports from all three tests, and they will call IabHelper.purchase(Host.SKU, Host.PAYLOAD) where they need a purchase. Clearing at setup instead of in a shared teardown means a fresh Host always starts unpurchased, whatever the previous test did or forgot to do.

The order of calls needs care. SliderTest and ExtrasScreensTest create their Host in a field initializer, so the reset runs before their purchase call. PurchaseTest's host field is not initialized inline and is probably assigned inside toSlider(). In aPurchaseWithAnotherPayloadStaysUnpaid the purchase is recorded before toSlider(), and I need to check whether creating the Host there would wipe that "another payload" purchase. If it does, that test's first assertFalse would pass without testing anything. The tests should show that the purchased paths still hide the buy button, and that a fresh test starts with Album.isPurchased() false.